MarketHome, the market's entry screen, sends its main getMarket request through its own hand-built API call, while its other startup requests go through a shared loader. It also carries an unused click-listener interface and an unused constant. The market request should work the same way as the others, and the dead code should go.

In onCreate, when appHelpers.isOnline holds, MarketHome shows loading. It then builds an apiClass with GET_MARKET itself and formats the app_market.php URL from the paptapUrl session. Right after that it calls load() for the featured, deals and categories requests. Judging by those calls, load(code, action) probably wraps this same apiClass construction and URL format, so the getMarket call repeats it by hand. I want to swap it for load(GET_MARKET, "getMarket"). I still need to confirm that load builds exactly the same URL and uses this activity as the OnJsonComplete callback. If it does, the GET_MARKET result still reaches the same handler.

The class also implements View.OnClickListener and declares SERVER_ERROR = 0. I plan to drop both, but first I'll search the project to check that nothing registers this activity as a click listener and nothing refers to MarketHome.SERVER_ERROR. Any onClick override would also need to go, or it won't compile without the interface. A quick check should confirm that the market, featured, deals and category responses still arrive when online.